Command steps in the BLE connection code have no common shape. They extend a characteristic-locator base and override differently named entry methods (execute in some, perform in others). The counter read step should run under the unified step base, with the write-slot context as its state type.

Right now ReadCounterCommand extends GattCharacteristicLocator typed on IntRangeContext and overrides execute. That method reports 33 percent progress, finds the config characteristic through getConfigCharacteristic, and reads start and end from the machine's context. The other steps follow the same pattern, but some name their entry method differently, for example perform in EnableNotificationsStep. That makes it harder for the state machine to dispatch to them through one method. I am moving every step onto BaseStateHandler with a single handle method. I prefer this to keeping the locator base and adding aliases, because @Override will then flag any step I miss. This only works if BaseStateHandler still offers the characteristic lookups that the steps call.

For this command I also switch the context to WriteSlotContext. I still need to check that it exposes getStart and getEnd with the same meaning as before, and I need to fix whatever builds the state machine for this command so it uses the new context type. A test should confirm that handle still reports 33 percent, writes to the config characteristic, and takes its range from WriteSlotContext, with the end treated as exclusive.